The comments above the insert statements for TRANSACTION_DETAILS in MManualAdjustment and for TRANSACTION in MTransactionMaintenance wrongly say the parameters must follow the table's column order. That misleads anyone who edits these inserts. The comments should state the actual rule.

The insert into TRANSACTION_DETAILS names its columns explicitly: TRAN_BATCH_ID, ENTRY_NO, STAFF_HKID, PAYCODE, DIST_BANK_AC_NAME, DIST_BANK_AC_NO, TRAN_AMT, SHOW_TRAN, SHOW_PAY and tran_ref_desc, with ten placeholders. The comment above it says the ten parameters must follow the column order of the table. That is wrong. With a column list, each placeholder matches the listed column in the same position, and the table's physical order plays no part. Someone who trusts the comment might reorder the setter calls to match the table definition and write values into the wrong columns.

I keep a short, correct comment rather than deleting it, because the positional binding is still worth a reminder. The insert into TRANSACTION in MTransactionMaintenance has the same misleading wording, so I change both to match. Behaviour does not change. Any test here would only confirm that a saved row reads back with each value in its named column.